News items that have no native page of their own open as a web page, and those visits are never logged. The native news detail page already reports its views. Web-shown news should report views the same way, so that view counts cover all news.

NewsWebActivity reads the URL from the "URL" extra, or falls back to the News bean's detailUrl. It loads that URL into the WebView and adds the comment bar, but it never starts a view log. The URL is also only a local in onCreate, so the lifecycle methods cannot reach it. I will keep it in a field and start a type-2 view log with ViewLogManager.startViewLogByType right after the call to loadUrl, holding the returned Subscription. The gift card page already handles this, and I will follow its pattern rather than invent a new one. onStop unsubscribes, which stores and uploads the log. onStart starts a fresh log only when the old one is already unsubscribed, so a page returning from the background logs a new view. The first start does not log twice, because that subscription is still live.

For the test, I will extend AppDetailAndCommentsTest. It builds NewsWebActivity with a "URL" of news/detail?id=4&resType=2, runs it through setup, pause and stop, and then waits for a type-2 view log of news/detail?id=4. This pins down that the logged key drops the resType query. That stripping probably happens inside ViewLogManager, and it still needs a look.